The document-capture flow helper in the app.melnenor package is still called MireLiaFlowHelper. The name says nothing about what the class does: it starts and drives the document capture flow. It is injected across many Dagger modules, including document collection, certificates, mission contact and absence proof, and readers of those modules cannot tell its purpose. Rename the type to something descriptive, and rename the parameters that carry it to match. Wiring and behaviour must stay exactly the same.

In DocCollectionInputModule, documentNavigator takes a Lazy<MireLiaFlowHelper> and passes it straight into DocumentNavigator2. The nested view-model provider takes a plain MireLiaFlowHelper and hands it to DocumentCollectionInputViewModel. Only the name is the problem. "MireLia" is unclear and says nothing of capturing documents, so every injection site reads as noise. Since the object is shared this widely, the fix is a plain rename to DocCaptureFlowHelper, with no wrapper or alias. That keeps one name in the graph and avoids two bindings for the same helper.

In this module I change the import, the parameter types and the parameter names (mireLiaFlowHelper becomes docCaptureFlowHelper). Argument order and the Lazy-versus-direct injection must stay exactly as they are. The Lazy in documentNavigator probably exists to defer building the helper, so I keep it. The Dagger signatures otherwise keep their shape. Only the helper's type changes, so no binding should appear or disappear.

The same rename runs through the other consumers: DocumentCollectionModule (Lazy plus .get()), CertificateIncompleteModule (plain plus Provider) and CertificateDateInputModule (Provider), CertificateSelectionModule (lambda suppliers into CertificateNavigator), and MissionContactModule's AbsenceProofViewModel provider. The class itself, and constructors such as DocumentNavigator2, CertificateNavigator and the view models, probably still need a look to confirm their parameter types follow. Any Kotlin or Java reference I miss will fail compilation rather than misbehave, so a full build is the main check. A test needs to pin down only that the Dagger graph still resolves and the same helper instance reaches the view models. Behaviour should be unchanged.